Fragments built on the shared base fragment have no common way to turn a view, for example an arrow or expand indicator, between two angles and have it stay there. Each screen would otherwise build its own rotation. Subclasses should get one consistent, short rotation they can reuse.

BaseSimpleFragment already gives its subclasses shared behaviour such as the swipe callbacks like left2Right and the toast helper, but nothing for animating views. Some subclasses probably need to flip or turn an indicator when something opens or closes. Without a shared helper, each would create its own RotateAnimation with its own pivot and duration, and they would drift apart. So I am adding a protected factory on the base class that takes from and to degrees and returns an Animation. It pivots at the view's centre, relative to self at 0.5 on both axes, runs for 300 ms, and uses fillAfter so the view stays at the final angle. I return the general Animation type so callers depend on nothing more specific.

Returning a fresh instance on each call matters, because an Animation object shared between views would share its state. There is a limit to keep in mind. fillAfter holds only the drawn image; the view's real rotation property does not change, so the final angle is not a lasting layout state. The subclasses that will call this do not change here. A test should check the pivot, the 300 ms duration and that fillAfter is set.